In ACDataObject.findMainClassName, the JavaDataObject parameter is copied into a redundant local variable before use. This adds noise to a small utility method. The method should read the source and node name straight from its parameter, and its behaviour should stay exactly as it is.

findMainClassName takes a JavaDataObject jdo and immediately assigns it to a local jdobj. It then uses jdobj only twice: to call getSource() and to call getName() for the node name compared against each class's simple name. The alias is never reassigned and adds nothing, so a reader has to check that the two variables stay the same object. I will drop jdobj and call getSource() and getName() on jdo directly.

Nothing else changes. The STATUS_ERROR check, the loop over se.getClasses(), the name comparison and the hasMainMethod() test all stay as they are. The method remains public static, so its signature is untouched and callers need no changes. No other code refers to the local, since it is scoped to the method. A test only needs to confirm that the same class name, or null, comes back for a source with a matching main class, a source without one, and a source with parse errors.